The fragment and dialog injectors wrap their view-model factories with ProviderWrapper.wrap, which lives in the `wrapper` package. That helper is supposed to come from the shared `app.provider` package, so every injector, starting with DashboardFragmentInjector, should use that helper and stop relying on the old `wrapper` import.

Today DashboardFragmentInjector sets `viewModelFactory` by building a `ViewModelFactory` around `ProviderWrapper.wrap(dashboardViewModelFactory)`. It and the `wrapper.ProviderWrapper` import are the only `wrapper` references in the file. The same pattern repeats across the sibling injectors: LevelUpDialog, PickApiUrlActivity, SepaPaymentFragment, InventoryFragment, OutsideTermsFragment, ContactUsFragment, SendFeedbackDialog, DeleteAccountDialog and PickCityDialog. The fix is a mechanical swap in every one of them: replace the import and call `ViewModelKeyFactory.wrap` at the same spot, passing the same factory. The other injected fields stay exactly as they are. I could keep ProviderWrapper as a thin alias, but that leaves two names for one helper. It is cleaner to move every call site now.

Before switching, I still need to confirm that `ViewModelKeyFactory.wrap` accepts the same argument types and returns what the `ViewModelFactory` constructor expects. That includes `viewModelProvider` in InventoryFragmentInjector, which the same change updates. After the sweep, a project-wide search should find no `wrapper.ProviderWrapper` imports left, and the build should compile. A test should check that DashboardFragment still gets a working `viewModelFactory` that hands back view models from `dashboardViewModelFactory`.